The profile-editing dialog, and many other screens in the app, wrap every findViewById call in an explicit cast to EditText, RadioGroup, RadioButton, Button and so on. Those casts are redundant now that the lookup returns the target type generically. They add noise and trigger "redundant cast" lint warnings. The lookups should read cleanly and the warnings should go away, with no change in how the dialog behaves.

In this edit-profile dialog, every view lookup carries a cast: the name and firstname EditTexts, the birthdate picker field, the radiogroup, the male and female RadioButtons, and the cancel and confirm Buttons. Since findViewById became generic, the compiler infers the return type from the declared variable. Each cast is redundant and lint flags it. The behaviour is identical either way. A wrong id/type pairing would still fail at runtime with a ClassCastException, just as it does now, so dropping the casts loses no safety.

I could suppress the lint inspection or leave the code alone. Removing the casts is the real fix, and it matches how some calls elsewhere already read, such as the quit button lookup in FragmentBigView. I'm applying the same cleanup across the other screens: DialogWarningVisitAddForm, FragmentBigView (including lookups on the caption Dialog), DialogMood's array of mood Buttons via the Dialog's own findViewById, and FragmentAddForm's field assignments. Those array and field assignments infer the type from the element or field type, so they work the same way. Casts that aren't on view lookups, like the MainActivity cast of getActivity(), stay as they are.

The one thing to confirm is that the project compiles against an API level where the generic findViewById exists. Otherwise inference fails at compile time. No behavioural test is needed beyond a clean build and the dialog still opening with the name, first name, birthdate and gender preselected from Person.currentPerson.